Sampling an Oracle table returns the wrong share of rows, because the computed row count is passed where Oracle expects a percentage. Fetching query metadata also produces invalid SQL for queries without WHERE, such as ones ending in ORDER BY or GROUP BY. Both should work correctly.

In the sampling path, `limit` is computed as the rounded number of rows matching `percentageData` percent of `numberOfRows`. When it exceeds 10, the code builds `SAMPLE(limit)`. But Oracle's SAMPLE clause takes a percentage, not a row count. A table with many rows gives a `limit` far above 100, which is invalid, and small values give the wrong fraction. The fix is to pass `percentageData` to SAMPLE and keep `limit` only for choosing between sampling and the `ROWNUM <= 10` fallback. A test should check the generated SQL for a large table and a requested percentage.

In the metadata fetch, a query with no " WHERE " gets " WHERE 1=0" appended. That breaks when the query ends in ORDER BY, GROUP BY, or similar trailing clauses. Wrapping the query as a subquery with `WHERE 1=0` outside works for any SELECT and still returns no rows while exposing its columns. The `contains(" WHERE ")` check stays. A test should cover a query with ORDER BY.